The word-part puzzle screen's state names describe the wrong things. `letterCodes` holds the sprite frame for each word part, not anything to do with letters. `answerCodes` holds the frames of the parts typed into the current row. `pendingCheck` is set after the word has already been checked and only means the input row is waiting to be cleared. `commitLetter` commits either a letter or a word part. These names keep misleading anyone reading the paint and input code, or tests that poll the flag. Give them names that match what they hold or do. Behaviour must stay exactly the same.

On this screen a word is built from two kinds of slot. A mode-0 slot takes a single letter from `letterSets`, stored in `typedLetters`. A mode-1 slot takes a word part from `wordParts`, and the sprite frame drawn for it is copied from `letterCodes` into `answerCodes` at `enteredCount`. `slotTypes` tells paint which of the two arrays to read for each position. So `letterCodes` is really a table of part frames parallel to `wordParts`, and `answerCodes` is the frames of the parts typed so far. Both names point at letters and answers, and the comments around them already have to explain that.

The flag is worse. `pendingCheck` is set to true in `commitLetter` once the row is full, and the comment there says it is set whether or not the word matched. The matching itself is done right there, synchronously. What the flag gates is the delay in the update loop: while it is true and `engine.timer < 3`, the timer counts up, and after that `enteredCount`, `typedWord` and the flag are reset. It also blocks main input handling. So it means "a clear of the input row is pending", and I will call it `clearPending`. `commitLetter` handles both modes, so `commitPiece` fits better. `letterCodes` becomes `partFrames` and `answerCodes` becomes `typedFrames`.

I am keeping this to a pure rename. One alternative would be to rewrite only the comments and leave the fields alone. The comments already try that, and the names still read wrong at every use site, for example `answerPictures[startIdx + letterIdx] = answerCodes[letterIdx]`. Another alternative would be to fold each letter/frame pair into one object per slot. That would change how paint and the commit path index into the arrays, which is more risk than this needs. Every access, bound and size stays as is: `typedFrames` is still allocated as `new int[10]` and reset to -1, and the right-arrow bound in mode 1 still uses the length of the frames row for the current puzzle.

The comments need matching edits. The parallel-array note on the field, the note in the right-arrow handler about the picture-side limit, the comment in the commit method naming where frames go, and the one in the completed-row copy all mention the old names. I will rewrite them with the new names so they stay accurate and say nothing new.

These fields are public, so other code touches them. GameScreen nulls `wordPuzzle.letterCodes` in two teardown paths alongside `wordSets`, `wordParts` and `letterSets`. Those must become `partFrames`, or the build breaks. If one were missed in a way the compiler couldn't catch, the frame table would probably survive teardown and could be reused stale. BonusTest reads `puzzle.pendingCheck` twice: once to skip ticks while the clear is pending, and once in a wait loop after a fire tap. Both need the new name. I will search the project for any other reference to the four old names, including reflection or string lookups, which still need a look.

For testing, the existing bonus test already drives this path. It taps fire to commit pieces, waits while the flag is true, and expects a taken word to fill its row and the third to end the puzzle. After the rename it should pass unchanged apart from the field name. That confirms the clear still happens after the delay and that committed part frames still land in `answerPictures`. A useful extra assertion is that after a wrong entry the flag still becomes true and then drops back, with `enteredCount` back to 0. The comment says wrong entries are cleared too, and that is the behaviour most easily lost in a rename like this.